The job-rescheduling block in JobActivity calls its local JobScheduler variable `jobScheduler1`. The trailing "1" suggests there are other schedulers when there is only one, which makes the code harder to read and maintain. Give the variable a plain, descriptive name. The rescheduling behaviour of job 4, including its extras, period and persistence, must stay exactly as it is.

Right now the method fetches the JobScheduler system service into a local called `jobScheduler1`. It reads the pending job with id 4, and if that job's extras hold a non-null "jsonString", it copies "jsonString" and "userId" into a new PersistableBundle and calls schedule with the rebuilt JobInfo, which replaces the existing job under the same id. If no job 4 is pending, getPendingJob returns null and the resulting NullPointerException is caught, so nothing gets scheduled. The "1" suffix implies a second scheduler that doesn't exist in this block. I'll rename it to `jobScheduler` everywhere in this scope: the declaration, the null check, the two getString calls for the extras, and the schedule call.

This is a pure rename. I'm deliberately not touching the repeated getPendingJob(4) calls or the reliance on catching a NullPointerException, even though both are tempting to tidy up. Changing them would change behaviour, and that belongs in a separate piece of work. I still need to check that no other local or field named `jobScheduler` is in scope in this method, so the new name doesn't shadow or collide with anything. Since behaviour is unchanged, no new test is required. An existing check that job 4 is rescheduled with the same extras, and that nothing is scheduled when it is absent, should still pass.